Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds, then asserts it. Some copies are named await and some until, and some are written inline. Most of them give no message on failure, so a timeout in TWSDKTest or TwWorkerTest only reports a bare assertion error, and you cannot tell which wait gave up. I want a single shared wait that every test uses, and every wait should say in plain words what it was waiting for, so a failing run shows what never happened.

Today TWSDKTest has a package-private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass, then calls assertTrue on the condition with no message. TwWorkerTest has the same body under the name until. EltatorH5GameActivityTest has a private version that takes a message. The tests for BoomAdapter, ViewModels, TQSDK and WechatFollowDialog write the loop inline. So there are several copies of one routine, and only some of them can say what failed.

The obvious fix that the code already suggests is to make the TWSDKTest version public and have the other classes call it. I don't want that. It would tie unrelated tests to one SDK test class, and it still leaves out the message. The TestServer class in com.eltator is already the shared helper that every one of these tests imports, so a static await(String what, BooleanSupplier condition) belongs there. It keeps the same 250 × 20 ms budget, about 5 s, and fails through assertTrue(what, ...). Each class can then import it statically. In TWSDKTest that means dropping the local method and the Looper and BooleanSupplier imports. The shadowOf import stays only if the class still uses it elsewhere, which I still need to check.

Every call site in TWSDKTest now needs a description. In the channel login test that means "login answered", then "stale token answered" for the wait after the bad and stale payloads, then "channel login answered" for the good retry. In the onAppCreate test it means "IP found and asked with mtype t5" and "log report t5 sent". TwWorkerTest's until calls become await calls with labels. The loop label is built from n, so a failure says which query check stalled and whether the next check was expected to be scheduled. The inline loops in the other classes collapse into single calls. In ViewModelsTest the key name itself serves as the message, and in TQSDKTest the inner await() delegates to TestServer.await with "TQSDK answered".

There are a few edge cases. The conditions run on the test thread while server callbacks may land on other threads. The condition is evaluated once more after the loop, as before, so nothing about timing changes. WechatFollowDialogTest used assertNotNull on the drawable, and as a boolean condition that becomes drawable != null. The failure message changes, but the check does not. TQSDKTest's done field is read inside a lambda, so it has to stay a field and must not become a local. I also need to confirm that no other test still calls TWSDKTest.await or TwWorkerTest.until once both are gone, and that assertTrue imports which are now unused get cleaned up. TwWorkerTest loses its assertTrue import for this reason.

This is a refactor of test code, so the check is that the suite passes exactly as it did before. I can also break one condition on purpose, for example by waiting on the wrong path, to see that the failure now names the wait. No test of the helper itself seems needed beyond its use in every class.